In the all-messages list, rows for read messages sometimes show the highlighted title colour and highlighted background that belong to unread messages. This shows up while scrolling, because list rows are reused. A row whose message status is not "0" should look like a normal, unhighlighted row: the title text colour and the background it had from its layout. That way users can tell unread messages from read ones at a glance.

In getView of AllMessageAdapter2, a status of "0" gets special handling. The title text colour is set from R.string.info_color and message_layout gets R.drawable.content_background. For any other status the code does nothing, and the existing comment says so. Because the adapter reuses convertView through the ViewHolder, a view that last displayed an unread message keeps its highlight when it is rebound to a read one. That is the bug: only one branch of a recycled view's state is ever written.

My fix is to capture the inflated defaults once, in the branch that creates the holder. I read the title's getTextColors() as a ColorStateList and message_layout's getBackground() as a Drawable, store both on the ViewHolder, and restore them in a new else branch. The other option is to hardcode a "normal" colour and a background resource. That would duplicate whatever the layout XML declares and would drift if the XML changed. Keeping the ColorStateList also preserves any pressed or disabled state colours, which a single Color int would lose. I use setBackgroundDrawable because it pairs with getBackground; it is deprecated, and setBackground could replace it if the minimum SDK allows, which I still need to check. Sharing one drawable instance across assignments to the same view is fine. A null default background is also handled, since setting null just clears it.

The type label block underneath has the same fall-through pattern for unknown types. I'm leaving it alone here and only updating the status comment. A test should bind an unread item to a view, then bind a read item to that same recycled view, and check that the title colours and background match the freshly inflated defaults.